H5Activity, like several other screens, calls the network layer through cryptic single-letter names: i0.a to build the service, .g to enqueue, and a0 as the error type. Its H5Event import also points at an app.common.core.event package. Nobody can read or maintain this code. The screen should reference the readable, project-named HTTP client, error type and event class, with the invite-poster request behaving exactly as it does now.

Right now loadInvitePoster builds ApiService through i0.a, enqueues getInvitePoster with .g(this, RealCallback<String>), and overrides onError taking an a0. Those names say nothing about what they are. The same pattern shows up in ReplyCommendActivity, MyFragment and TripartiteBindingActivity, and those are moving to ApiClient.create, .enqueue, ApiException and retrofit2.Call. This activity should match them. H5Event also moves to com.obrevan.jiazhiquan.eventbus. I'm keeping this a rename and not restructuring the callback or wrapping calls in a helper, so the behaviour stays identical and the change is easy to review. onStart already takes a plain Call here, so only onError's parameter type changes, and its body stays empty.

Before this compiles, I still need to check three things. RealCallback's onError signature must actually take ApiException. The @Subscribe handler must receive the relocated H5Event. Call here must resolve to retrofit2.Call. A test or manual check should confirm that the invite poster still loads and that H5Event posts still reach this activity.